Several methods in AnsRestService assign a call's result to a local variable named resultDto and then return it on the next line. The variable adds nothing: it is not checked, logged or changed. This pattern is the kind static analysis flags as "immediately returned local", and it makes each method longer than it needs to be. I'd like these methods to return the call's result directly. Behaviour must stay exactly the same, including validation, exception handling through EnvCloudResultDto.handleException, and which values callers get back. This is cleanup that goes with the same tidy-up in other REST service classes.

In AnsRestService, each wrapper around ansApi follows one pattern. Inside a try it runs any local checks, such as Assert.hasText on the id in findAlarmById or Assert.notEmpty on alarmInfoIds in the dispose method. It builds comma-joined strings where needed, then calls the Retrofit method, runs execute().body() and stores the result in a typed local resultDto. The next statement returns that local. Any exception goes to the catch, which returns EnvCloudResultDto.handleException(e). The local is never read except by that return, so it is a redundant temporary.

The methods affected are pageAlarmInfo, findAlarmById, listAlarmType, saveAlarm, updateAlarm, saveAlarmTypes, the disposeAlarms wrapper, countByAlarmCode and countByAlarmSource. In each I return the expression directly inside the same try. Because the return stays inside the try, an exception thrown by execute() is still caught and converted. Evaluation order is also unchanged. In saveAlarm, alarmInfo.validate() still runs before the request and its return value is still what gets sent. A null alarmInfo still ends in the catch. In pageAlarmInfo, pageNo + 1 and the getTime() conversions are computed as before.

Types are a small point to check. The locals were declared with the same type as each method's return type. In saveAlarmTypes and the dispose method, that is the raw EnvCloudResultDto. Returning the expression directly relies on the ansApi method's declared return type being assignable to the method's return type. That already had to hold for the local assignment, so compilation should not change. The raw-type methods stay raw; changing their generic signatures would be an API change that callers would notice, so I leave it for now. The dispose call spans two lines because of its argument list. I keep the line break and just move return to its start.

I considered a broader refactor: a shared helper that takes a Call and does execute, body and handleException in one place. It would remove more repetition. But it changes the exception boundary, because the assertions and string joins would then sit outside or inside a different try, and it is more than this cleanup calls for. The other REST services are getting the same minimal inline-return treatment, so I keep AnsRestService consistent with them instead of inventing a pattern only this class uses.

Edge cases stay as they were. If body() returns null, for example on a non-2xx response where Retrofit puts the content in errorBody, the method still returns null. Removing the local neither hides nor fixes that. Blank ids and empty id lists still fail the assertions and come back through handleException. Nothing else in the class needs to change. The comments above each call describe behaviour that stays the same, so they stay accurate.

Tests for this are about proving no behaviour moved. With a mocked ansApi, each method should return the exact object the mocked call's body() produced, null included. An exception from execute() should give the same result as handleException for that exception. For findAlarmById with a blank id, and the dispose method with an empty list, the API should never be called. For saveAlarm, the object passed to ansApi.saveAlarm should be the value validate() returned.